Several popup-showing methods in the "mine" fragments look up the screen width through WindowManager and then never use the result. This is dead work that confuses readers about how the bubble is positioned. Remove it and the imports it leaves unused, without changing where the bubble appears.

In NewReleaseZiXunFragment the bubble popup method gets the WindowManager from getContext(), calls getDefaultDisplay().getWidth(), and stores the value in screenWidth. Nothing reads it. The popup is actually placed by showAtLocation with ScreenUtils.getScreenWidth(getContext()) / 2 as x and the anchor's window y from getLocationInWindow. I could make the code use screenWidth instead of ScreenUtils, but that would add a second, deprecated way of measuring the screen, and it would touch layout for no gain. Deleting the two lines is the smaller change and leaves the position exactly as it is.

Once those lines go, the Context and WindowManager imports have no use in this file, so I remove them too. The sibling fragments probably carry the same leftover pattern, and I'll clean them up in the same pass. A check should confirm the bubble still appears at half the screen width, level with the anchor's top.